When a video preview closes, its player view is cleared before the cleanup that follows, so that cleanup probably does nothing or fails quietly and playback resources may linger. The preview's notice to the main tab screen should also reach the running instance, restarting it only if it is gone.

In onDestroy, videoView is set to null first. The mediaController detach and a later try/catch block then run. That later block probably works on the player, for example stopping playback, and needs a live reference. With the field already null it likely throws, the catch swallows it, and the real cleanup never happens. The fix is to null videoView after all cleanup, just before Glide's clearMemory and super.onDestroy(), rather than adding null checks that would still skip the work. The mediaController null check and the try/catch wrappers stay as they are.

At the end of setup, the screen calls AppEventManager.dispatch(MainTabActivity.restart(this)), which probably always aims at a restarted main screen. I plan to send to the existing MainTabActivity instance when there is one, falling back to a restart otherwise, through sendEvent with event code 4. I still need to check what MainTabActivity does with code 4. A test should open and close the preview during playback, confirm the player is released without a swallowed exception, and confirm that only one main-tab instance receives the event.